The whitelisting (allowed channels) selection models a channel with its own class, `WhitelistedChannel`, while the screens use a separate channel item type for the same data. Having two types for one concept means items can't pass between the view model and the screens unchanged. I want a single shared channel type used everywhere, and "select all" should behave exactly as it does now.

Right now the select-all lambda reads the current list and builds a new one by passing every entry through `WhitelistedChannel.copy` with `isLocked` false, `isWhitelisted` true and mask 511. It then stores the result with a compare-and-set loop that retries against a newer list. The logic is fine. The problem is only the type: the screen side imports a different channel item class from `app.model`. So the same channel has two representations, and the two must be kept in step.

I am moving to one channel type in `app.filters` with id, name, logo URL, `isLocked` and `isWhitelisted`, and pointing both this lambda and the screen's import at it. I prefer this to adding a conversion between the two classes, which would only preserve the duplication. Its `copy` treats a set mask bit as "keep the item's value", with bit 9 for `isLocked` and bit 10 for `isWhitelisted`. Mask 511 leaves both clear, so every entry still ends up unlocked and whitelisted. I still need to confirm that the old `copy` read 511 the same way.

The compare-and-set retry stays as it is. The other users of either old class probably need updating too.

A test should run select-all on a mixed list and check that:
- every item comes back unlocked and whitelisted;
- each item's id, name and logo are unchanged;
- the results compare equal to items built directly with those values.